In ImageDateComparator, compare takes parameters named obj and obj2 and casts them to locals file and file2. These names say nothing about which side is which, so the newest-first ordering is harder to read than it should be. Clearer names are wanted, with the comparison result left exactly as it is.

ImageDateComparator.compare casts its two Object arguments to File and returns -1 when the first file's lastModified is greater, 1 when it is smaller, and 0 when they are equal. That puts newer files first, and missing files, which report time 0, sort last. The logic is fine. The problem is that obj, obj2, file and file2 are generic names that make the direction of the ordering hard to follow. I'll rename them to first, second, firstFile and secondFile and keep the ternary and its comparisons unchanged. The explicit comparisons avoid subtracting long values, so I don't want a rewrite into a subtraction.

VideoDateComparator, ImageOrderComparator and VideoOrderComparator use the same body, so they should get the same renames. The renames stay local to each method, so callers are unaffected. A test should pin the existing behaviour: a newer file sorts ahead of an older one, equal times return 0, and a missing file sorts last.